This activity's code is hard to read and maintain because it uses helpers and annotations with unclear names: a logging helper, a nullability annotation and a subscriber annotation. Its subscriber methods should be marked with the event bus's own subscribe annotation. Parameter nullability should use the standard Android annotation, and logging should go through the project's common logging utility. The goal is consistency with the sibling activities being cleaned up the same way, with no change in behaviour.

Today the activity imports `Logger3`, `Nullable2` and `Subscribe` from the `unnamed` package. It uses them in three places: the `initView` parameter, the two event handlers `makeBargainInputEvent` and `popupsFiltrateEvent`, and the log calls inside those handlers. It is unclear what these names stand for. For the subscriber annotation this matters. EventBus discovers handler methods through its own `org.greenrobot.eventbus.Subscribe`, so a same-named annotation from another package probably means these methods are never found when the activity registers. That would stop the refresh and filter events from arriving.

I am replacing the three imports with `org.greenrobot.eventbus.Subscribe`, `androidx.annotation.Nullable` and the project's `LogUtils`. I am changing the call sites to match: the `@Nullable Bundle` parameter in `initView` and the two `LogUtils.log` calls. The handler bodies stay as they are. I keep the `priority = 998` and `threadMode = ThreadMode.POSTING` attributes exactly, because the priority decides the order relative to other `CjRefreshEvent` subscribers. I also keep the order in `popupsFiltrateEvent`, where `dateParam` is stored before the reload because the presenter reads it. The `removeStickyEvent` call after the refresh check stays too. The same swap is going through the other activities, and some of those also need their `EventBusUtils` cancel calls renamed. Any file that still uses an annotation whose import is gone needs a look so it compiles.

A test should register the activity and post a `CjRefreshEvent` with refresh set. It should check that `refreshData` runs and that the sticky copy is removed. It should also post a `PopupsFiltrateEvent` and check that `dateParam` is updated before the data reloads.